The sort-tab binder for the category panel needs two fixes. Code outside the class, some of it probably Java, has to read the binder's owner, context, selected-tab ref and sort-state ref directly as fields. The binder must also get tab names and category ids from the panel's group list through the panel's static accessor, not from `owner.tabs`.

Right now `SortTabBinder` keeps owner, context, selectedTab and sortState as ordinary Kotlin vals, which only compile to private fields behind getters. Each row binding looks up `owner.tabs[index]` twice, once to set the TextView text and once to key the listener map by `categoryId`. The collaborating classes, such as `ResetTabStyle` and `SelectTabAction`, get `this` passed in and probably read those values. Callers elsewhere now expect plain field access. The same switch to `@JvmField` is being made across the other binders, so I'm putting `@JvmField` on those four properties. `listeners` stays an ordinary property because nothing seems to need it as a raw field. Whether `listeners` is read directly anywhere still needs a check.

For the data source I'm calling `CatePanel.getGroups(owner)` in both spots, so the name and the id come from the same list. I still need to confirm that `getGroups` exists on `CatePanel`, returns the same elements in the same order, and that each element has `name` and `categoryId`. The existing comment about duplicate category ids still holds: when two tabs share an id, the later one's action wins. A test should bind several indices and check that each row's text and its listener key match the group at that index.